Item binding classes like ConcernItemBinding give callers no static way to inflate their layout. A RecyclerView adapter cannot write ConcernItemBinding.inflate(inflater, parent, false) the way generated bindings allow. It has to go through DataBindingUtil by hand and cast the result. We want each item binding to offer the standard three-argument inflate directly.

ConcernItemBinding is an abstract ViewDataBinding. It holds its views and declares setConcernItem, which setVariable with id 23 also routes to. It has no factory tied to its layout, so every adapter has to know that the layout is R.layout.item_concern and wire up the inflation itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_concern and DataBindingUtil.getDefaultComponent(). That mirrors the generated signature, and the typed generic call avoids any cast at the call site.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes into the sibling bindings, each with its own layout id: item_loading, item_hub, item_status, row_sfs_item and the rest. RowSfsNoTasksBinding lives in the databinding subpackage, so it must also import the R class from com.fenratro.mobile. A test should inflate with attachToRoot both false and true. It should check that the result is a ConcernItemBinding whose root comes from item_concern, and that the root is attached to the parent only when asked.